The restock photo selection screen does not build or behave correctly. The fragment, its data-binding class and its view model disagree on names. The shared click listeners and the event handler still point at an older restock fragment. Switching products is judged by product type, so opening a second product of the same type keeps the previous product's photo. I want the screen to compile and work with its real binding and view model. Continue and image picking should go through the shared handlers, and each distinct product should start fresh.

Right now the fragment imports an ObserverDispatcher from app.filters and a FragmentRestockPhotoSelectionBinding from the orders package. It reads binding.buttonContinue and binding.taskImage, and it sets viewModel.photoUri and viewModel.imageDir. None of these line up with what the layout and view model actually provide. The generated binding is RestockPhotoSelectionBinding, and its views are nextButton and uploadAnimation. I import that binding and the androidx.lifecycle Observer under the names the fragment already uses, so the body keeps its wording. On the other side, the binding gets getButtonContinue and getTaskImage, and the view model gets photoUri, imageDir, setImageUri and the mutable state and event accessors. I prefer this to renaming every use site in the fragment, because the handlers elsewhere also expect these names.

PickImageClickListener, AttachmentClickListener and RestockStateHandler are typed against RestockFragment, so they cannot be handed this fragment. I retarget their holder to RestockPhotoSelectionFragment. The continue button then uses AttachmentClickListener(this) instead of an inline lambda, and I still need to check that its invoke ends up calling onContinueClicked. The listeners probably need to launch the picker, so photoPickerLauncher stops being private. It must still be registered during construction, because registerForActivityResult has to run before the fragment is created. In RestockStateHandler, the NullMessage branch becomes MessageEvent, and SnackbarFactory.error becomes showErrorSnackbar. Both renames should be confirmed against app.orders7 and app.ui.util.

There are two behaviour fixes. The reset key is orderProduct.type, so two different products of the same type count as the same screen and keep a stale photo. Keying on orderProduct.uuid resets exactly when the product changes. Returning to the same product still keeps its selection, because the check only fires when imageDir differs. The photo loader reads ui.photo, but the state field is probably photoUri. Finally, the when over UiEvent handles only EmptyEvent, so it needs an explicit else -> Unit to ignore other events.

A test should cover four things. Moving between two products that share a type but have different uuids shows the add-photo placeholder. Re-entering the same product does not reset. A cancelled picker, which returns null, clears photoUri. Tapping continue reaches the view model's continue action once, under the debounce.